The click-binding setup for the add-family-member screen casts the phone image and get-code button views to View even though they already are Views. These redundant casts clutter the code and trigger warnings. It should read cleanly and behave exactly as before.

Both bindings assign `view` from `finder.findRequiredView` and then call `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClik(view)`. The local is probably already typed as View, so the cast adds nothing. I plan to drop the cast and call `view.setOnClickListener` directly. I will leave everything else alone: the lookup ids `pimg_now_phone` and `btn_getcode`, the `castView` assignments into `mPimgNowPhone` and `mBtnGetcode`, and the listener body. Rewriting the listener setup in some other way would widen the change for no benefit. I still need to check the declaration of `view` to confirm it is a View, because if it were declared more broadly the call would not compile.

The same cleanup applies elsewhere. In `GraphicAnalyzeFragment`, `success` already receives `o` as a `PressureDataListBean`, so the cast there can go too, and its null and empty list handling stays as it is. Nothing about runtime behaviour should change. A check should confirm that tapping the phone image and the get-code button still reaches `onClik` with the tapped view, and that debouncing still applies to both.